Several binding and adapter classes are full of casts that add nothing, because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this binding's constructor call, the OtpViewIncludeNewBinding argument is a conditional expression. It yields either OtpViewIncludeNewBinding.bind(bindings[6]) or null. That conditional already has the type OtpViewIncludeNewBinding, so wrapping it in the same cast again does nothing. It is the same pattern as in the sibling files: rootView cast to View, findViewById results cast to View, list elements cast to ContactModel, and view.binding cast to its own declared binding type. Each of those casts is redundant, so I drop only the outer cast.

I keep the inner (android.view.View) cast on bindings[6] as it is, and I leave the other argument casts (CustomMaterialEditText, FrameLayout, ConstraintLayout) alone. Those casts narrow the bindings array elements to the types the constructor expects, so they are needed. The null check and the bind call stay exactly as they are, so the object passed in does not change. The compiler is the real test: the class should still compile and the redundant-cast warning should go away. Existing screen tests for this transfer step should behave the same.